The password form binding is hard to read and to use. Its rebinding methods have short, unclear names (u, s, k, A), and its view fields have names such as newPasswordInput and hintText that do not match what the views are: an account field, a password field, an error line and a service line. It also calls the typeface applier through app.font. The binding should use the standard data-binding method names, name each field after the view it holds, and call the applier from the adapter package. The goal is code that reads clearly and matches the other binding classes.

Right now the constructor clears the tags on the two EditTexts, the RelativeLayout container and the three TextViews. It leaves the icon in slot 6 alone, because that icon was found by id. It then calls u(), which sets mDirtyFlags to 0x1 under the lock and calls A(). s() reports whether any flag is set. k() copies and clears the flags under the lock, fetches the typeface from FontProvider, and applies it to the five text views when bit 0x1 is set. The logic is sound. What makes it hard to follow is the names. The method names say nothing about their roles, and the field names describe a new/confirm password screen rather than the account, password, error and service views this form actually holds.

I want these methods to carry the names ViewDataBinding uses: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each of these classes marks invalidateAll, hasPendingBindings and executeBindings @Override, so the names have to line up with the base class. The base class and the other binding classes probably need to move to the same names in the same pass, so nothing is left overriding a name that no longer exists. The comments that mention u() and k() need updating too. I am not changing the dirty-flag handling. The lock and the 0x1 bit stay exactly as they are.

For the fields, I am renaming in PasswordFormBinding and its Impl together: accountEdit, passwordEdit, passwordToggle, container and, for the last two text views, errorText and serviceText. The risk is position. The abstract constructor warns that several parameters share a type, so swapping two would still compile but bind the wrong views. I will keep each new name at the same constructor position and the same bindings[] slot as the old one.

The applier calls change from app.font.TypefaceApplier to adapter.TypefaceApplier. I still need to check that the class exists there with the same applyTypeface signature, and that callers elsewhere are updated for the renamed fields. A test should inflate the layout and confirm each renamed field is the expected view. It should also check that hasPendingBindings is true after construction and false after the pending bindings run, and that all five text views end up with the app typeface.